Two escort-order flows have no automated coverage. The first is editing an existing order's patient details, reached from the order detail's edit button. The second is the full billing path from the new-order form to a created order: choosing the service, signing the consent page, setting start and end times, assigning an escort, and submitting. Both touch several screens and a web-based signature hand-off, so regressions slip through easily. The existing escort jobs test class should gain tests that drive each flow end to end and check that the expected requests reach the order endpoint.

The escort jobs test class already drives the staff-change flow and records requests through the fake server. Neither the edit-patient-details path nor the billing form's settings screen is exercised. The helpers are all there already: openTile, rows, clickItem, next, shows, idle, idleUntil, and server.records. The new tests can follow the same style and do not need new infrastructure.

For the edit flow I open tile "52" and tap the first order to reach EscortOrderDetailActivity. I wait until tvEdit is shown, because the detail probably loads asynchronously, and then tap it to get EditEscortMsgActivity. I check that the prefilled gender reads "女", then change the name, age and phone. One thing needs care. The family list's footer layout also contains a view with the id tvNextStep, and it comes earlier in the tree, so findViewById would return the wrong button. I cast the activity and click dataBinding.tvNextStep instead. That reaches the screen's own button without any guessing about tree order. After that I wait for a "v1/na/order" record whose patient_name is "Liu Mei Jr", and for the edit screen to finish. The save counts only if the request is sent and the screen closes.

The billing test starts at tile "51". I fill in the name and age, plus the field two children after etDeliveryName, which has no id I can target, so I reach it through the parent. I pick gender rbSexTwo from the latest dialog and set the phone. The department comes from two address-selection screens, taking the first row each time. Then I enter the family contact and tap next to reach EscortBillingSetActivity. The service picker nests a RecyclerView inside the first group's row. Robolectric does not lay that inner list out on its own, so I measure and lay it out by hand before asking it for a view holder. Tapping tvDetail should open TitleWebViewActivity with signKind -1. I assert that and finish the activity, then check the service and confirm it. The set screen should then show "One-to-one care".

The signature is the tricky step. tvSignature opens a dialog, and choosing rbSexOne launches TitleWebViewActivity with signKind 1. The real page is an outside H5 page that calls android.getInfo with the picture's URL, and Robolectric won't run that page. So I construct the activity's JsObject and call getInfo directly with a made-up file URL. The test then follows the same route a real page would use.

Times are set through the wheel dialogs by confirming the defaults with tv_wheel_determine. Whether the default start and end values pass the screen's validation still needs a look when I run it. If they don't, the submit wait will fail, and its message includes the latest toast, which should point at the cause. The escort is picked in SelectProjectActivity using the same header-child click the existing staff test uses.

Finally I submit and wait for an order record with patient_name "Gao Lan". The key assertion is that its "sign" field equals the URL handed back through getInfo. That proves the consent picture travels from the web page into the created order. No production code changes are needed; only this test class grows.